The three transfer screens (Nigeria, International and Local) each keep the currency list behind the currency spinner in a field named CustomCurrencyListView. The name reads like a view class rather than a list of data, and it breaks the usual lower-camel-case convention for fields. Anyone reading the spinner listeners or the post-load code can easily mistake it for a widget. I want the field given a plain, lower-case name that says it holds the currencies, the same on all three screens. Behaviour must not change.

In each of TransferNigeria, TransferInternational and TransferLocal, the field CustomCurrencyListView holds a List<CurrencyTransDT>. It starts as an empty ArrayList in setup. The spinner's onItemSelected indexes into it by position. The background currency task's onPostExecute replaces it with the server list and builds MyCurrencyListAdapter on that same instance. The comments around these spots stress that the list and the adapter must stay in step. The field name gets in the way of that point: it is capitalised like a type and suggests a custom ListView, even though nothing about it is a view.

I'll rename it to currencies in all three classes. That is short, lower camel case, and says what it holds. I considered something like currencyTransList, but the list is already typed as CurrencyTransDT, so the simpler plural reads best. The field is private in each class, so every use is inside these three files. I still want a project-wide search to confirm nothing else refers to the old name by reflection or in resources.

Every reference has to move together: the declaration, the initialisation, the null and size guards in onItemSelected (Nigeria and Local), the unguarded get in International, and the assignment and adapter construction in each onPostExecute. In TransferLocal that also includes the loop that restores the selection from currencyCode. The comments that name the field need the new name too, or they will point at something that no longer exists. I'm deliberately leaving logic alone, including the missing guard in International, because this is a pure rename. A test needs nothing new beyond the build compiling and the existing currency-spinner flows still setting currencyCode from the selected position.